The CV PDF writer leaves resources open when something goes wrong. If drawing throws an error that is not caught, or the coroutine is cancelled, the PDF document is never closed. A page that is still open also blocks a clean close. The profile photo's file stream is never closed either. Separately, the social media link paragraph is drawn shifted right by an extra gap but keeps the full width, so long links can run into or past the right margin. I want the document and the stream released on every path, and the link text kept inside the margins.

Today CvPdfWriter2 starts one page from a PageInfo built with pageWidth and pageHeight and draws everything onto its canvas. The body ends in a catch that prints the stack trace. After that there is a single pdfDocument.close() call, so close only runs when the work succeeds or when that catch handles the error. This is a suspend function, so a cancellation, or any exception the catch does not take, skips the close. There is a second problem. If drawing fails before the page is finished, the page is still open, and the comment I'm adding records that close() refuses an open page.

I'll wrap everything from taking the canvas onward in try/finally, so the existing catch stays inside the try. In the finally block, I finish resumePage when pdfDocument.pages is still empty, then call close. Checking for an empty list is enough here because this path starts exactly one page. If the success path already finished it, the list is not empty and I don't finish it twice. That reasoning depends on only one page being started here. I should check that nothing else in the function starts more pages, because then the check would no longer tell me whether the current page is open. startPage stays outside the try. If it throws, there is no page to finish.

The profile image is decoded from a FileInputStream that nobody closes. Decoding inside use closes the stream right after BitmapFactory reads it, even if the decode fails. I'll leave the bitmap handling after that as it is.

For the social link, the canvas is translated by leftMargin plus topGap, but the StaticLayout width is pageWidth minus leftMargin minus rightMargin. The text therefore ends topGap past the right margin. Subtracting topGap from the width fixes that without moving the start position.

Tests should check three things. Cancelling the coroutine partway through, and throwing from a drawing step, both still end with the document closed and no error about an open page. A normal run finishes the page only once. A long social link wraps before the right margin.